The pocket money transfer account list view model no longer matches the members it depends on. The shared UI state now carries `title` instead of `toolbarTitle`. The discreet-mode flag is now read from `localSettingsRepository.discreetModeEnabled()` on the use case, no longer from `localSettings.isDiscreteModeEnabled()`. The loading indicator is driven by `loadingLiveData`, not `confirmVisibilityState`. The module does not build until this view model is aligned. Account selection for the sender and receiver should keep working exactly as before.

Today the view model reads the selection type from the bottom-sheet arguments and sets three things in `uiStateFlow`: a toolbar title, a subtitle chosen by Sender or Receiver, and the discreet-mode flag. It toggles `confirmVisibilityState` alongside `isLoading` in three places: when `onAccountSelected` starts, in its `finally` block, and in `onDismiss`. The members it relies on have been renamed elsewhere. The state field is now `title`, the discreet setting sits behind `localSettingsRepository.discreetModeEnabled()`, and the loading live data is `loadingLiveData`. Related classes appear to be moving to the same repository call, for example the discreet-mode loader.

The fix is a straight rename of each use. I keep the same string resources, the same Sender/Receiver branching, and the same ordering. `isLoading` is set to true before the live data, and in the `finally` block both are reset after the back-stack pop has finished. I am not reworking the loading signal into the state flow alone, even though `isLoading` already duplicates it. Observers probably still watch the live data, and changing that is a separate decision. The counterpart matching logic is left untouched, including its rule that a null account number equals another null one.

One thing still needs a look: the new repository call is named as if it returns the discreet setting's value. Its meaning should be confirmed before it replaces the old check. A test should pin down three things. First, the title and subtitle for both selection types. Second, that the discreet flag mirrors the repository value. Third, that `loadingLiveData` ends false after both a successful selection and a dismiss.